The login route interceptor is written against unclear one-letter DRouter names: `e_2`, `j_2`, `a`, `d`, `l()`, `G()` and `f()`. This makes its logic hard to read and maintain. It should use DRouter's readable interceptor and request API instead, with routing behaviour left exactly as it is.

Today `LoginRouteInterceptor` implements `e_2` and overrides `a(j_2)`. It reads the path through the field `request.d`, and `request.l()` returns what is probably the interceptor callback. On that callback, `G()` appears to stop navigation and `f()` lets it continue. When the path equals "/login" and the stored `key_has_login_success` flag is true, it probably shows a dialog on the current activity (a REGISTER dialog appears on one path). It then interrupts the route. Every other path continues. The names hide all of this, so the interceptor is hard to check. The fix is to move to `IRouterInterceptor.handle(Request)`, with `getUri().getPath()`, `getInterceptor().onInterrupt()` and `onContinue()`.

The Earn and Activity interceptors get the same renaming, so the whole router API stays consistent. Renaming only the method and keeping `e_2` would not compile against the readable library types. The dialog branch and the SpUtils check stay as they are. A test should pin down three cases: "/login" always interrupts, whatever the login flag says; a path with a trailing slash or extra segments continues; and only a true flag with an existing activity reaches the dialog code.